Opening a release from a chart track, or from a shop release, is broken. The release screen's extras and the track model now use the shared item naming for ids, titles, versions and covers, and this helper still uses the old names and the old launch entry point. The release screen should again open with the correct release, artist and track details.

Today the helper fills SDIShopReleaseActivity.ActivityExtras from the track using the old names: releaseId, releaseTitle, releaseImageUrl, releaseVersion, artistId and chartTrackId. It then calls launch with "up_home_finish". The extras now follow the shared item model, with sdi ids kept apart from local ids, title, version and coverUrl. The old fields and the launch method are probably gone, so the helper no longer builds. I want to map each value onto its new home rather than keep old-style aliases alive. The extras get releaseSdiId from getReleaseId, title from getReleaseTitle, version from getReleaseVersion, artistSdiId from getArtistId and artistName as before. The cover comes from the track's getImageUrl, which I take to be the release artwork for a chart track, and trackSdiId comes from getTrackId, since getChartTrackId no longer exists.

Both paths keep "up_home_finish" as the third argument and go through startFromExtras. The constructor that takes an SDIShopRelease stays as it is. I still need to check that the track's getReleaseId, getArtistId and getTrackId really return sdi ids and not local row ids, and that getTrackId is set for chart tracks rather than left at a "not a track" default. A test should launch from a sample track and check every extra: release id, title, version, cover, artist id, artist name and track id.